The login screen code is hard to read because of meaningless or leftover names. Handler runnables are called task1 and task2, there is a parameter errr, a local host2 holds the list of hosts, a dialog builder is builder1, and intents are named i. Toast durations are passed as bare 0 and 1, and an SDK check compares against the literal 24. Someone reading the login flow cannot tell what each piece does without tracing it. The goal is clearer names and named platform constants, with no change in behaviour, as part of a wider naming cleanup across the app.

Today the login activity schedules work on its handler through two runnables, task1 and task2. task1 calls hideSplashy and then removes its own callbacks. task2 logs the username, returns early when both username and password are null or empty, and otherwise goes on with the login attempt. It is posted from the auto-login path and from the login button path, both with a 100 ms delay. task1 is posted from showError and after the menu document is saved when autologin is false. Nothing in either name says what it does, so every call site forces a jump to the definition. I will rename them hideSplashyTask and loginTask. These are private vals, so the only references are in this class, and the rename touches nothing else.

The same problem shows up in smaller spots. showError takes a parameter called errr. initSmack splits the XMPP host setting into an array called host2, next to namaServer and stypes, which are split the same way. showBantuan uses builder1 even though it has only one builder. The less-secure-apps dialog and the connected path both name their Intent i. I will rename these to error, hosts, builder and intent. In the connected path, the new local intent sits inside the activity, but it does not clash with anything I use there. It shadows the activity's own intent property only within that block, and the block only builds a new Intent and starts it, so that is fine.

The magic numbers come next. MyToast.makeText is called with 1 for the version toast and 0 for the permission-denied toast. Those values are the same as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I will import android.widget.Toast and use the constants. I still need to confirm that MyToast.makeText takes an Int duration that is passed through the same way, but since the literals already compile, the constants fit the same parameter. In installApk the middle branch checks SDK_INT >= 24, which is Build.VERSION_CODES.N. The first branch already uses VERSION_CODES.O, so naming the second one the same way makes the ladder read consistently.

I am deliberately not restructuring anything. I could fold the two runnables into lambdas, or merge the repeated postDelayed(…, 100) calls into a helper. But hideSplashyTask removes its own callbacks via this, which only works cleanly with an object expression. A rename-only pass keeps the risk near zero and fits the other files in this cleanup, which also rename things like dloga and sele and swap request codes for named constants. The showError chain, the 100 ms delays and the early return in loginTask all stay exactly as they are.

The edge cases are about behaviour staying the same, not new logic. The hosts[domainSp] lookup is still wrapped in a try that falls back to an empty string. The order of the showError checks is unchanged: first conflict, then ConnectionException, then Network is unreachable, and otherwise log and show the raw text. The integer values behind the toast durations and the SDK check are identical, so there is no runtime difference on any API level.

There is nothing new to test functionally. A build is the main check, along with a scan for any remaining references to task1, task2 or host2 in this class. If I add a test, it should confirm that a failed login still hides the splash screen through the handler, and that auto-login still starts the login runnable after the delay.